When the school server refuses the session while a student opens the report card screen, the logout dialog appears, but the report already stored on the device does not show behind it. The progress indicator can keep spinning and the school year stays empty. The stored report should stay visible, with the progress indicator hidden and the current school year filled in, so the student still sees their scores when asked to log in again.

In RaporSemesterPresenter, the branches that handle a refused answer call disposables.clear() and then show the logout dialog. The comment in the semester-score branch assumes onComplete still runs afterwards and shows the cached rows. It does not, because clear() disposes the very request being handled. So the stored template is never shown, and the progress indicator is probably never hidden. The school-year branch has the same problem: the work that onComplete would normally do, probably the follow-up loadSemesters(), never runs.

I could stop clearing the disposables there, but clear() is probably there on purpose, to drop other pending requests when the session is refused. So I keep it and call the follow-up steps directly. After the year-list refusal I call loadSemesters(), and after the semester refusal I call showSavedRapor(). I also correct the comments so they no longer claim onComplete runs. The test is renamed, and both endpoints, list-ta and list-nilai-semester, now answer with an error. It waits for the dialog to show with a stored template present and rapor_progres GONE, then asserts that the school-year label equals schoolYear(0).